The helper that puts "http://" in front of a user-entered URL lacking a scheme is called "urlAppendSuffix", but it prepends a prefix and does not append a suffix. The misleading name should be fixed in both test activities, so readers aren't confused about what happens to the URL.

In QueryTestActivity, the DNS query handler trims the domain text and then calls urlAppendSuffix(). That method checks whether the lowercased url starts with "http://" or "https://". If it starts with neither, it sets url to "http://" plus the original. The doc comment describes this correctly, so only the name is wrong. Someone reading the call site in the handler would reasonably expect something to be added at the end of the URL, and that is misleading just before Common.getHostName(url) parses the host. I'll rename it to urlAddHttpPrefix, which says what it does.

CostTestActivity has an identical private copy with the same wrong name, called from its button handler, so I rename it there too and keep the two consistent. Both methods are private, so only these two call sites are affected. Behavior doesn't change. The scheme check stays case-insensitive, and URLs that already have a scheme are left as they are. Merging the two copies into a shared helper would be a separate cleanup and isn't part of this fix. Because nothing changes at runtime, a test only needs to confirm that bare hosts still get "http://" and that "HTTPS://..." is left untouched.